The device detail screen's binding no longer matches the model and view-model classes it reads from. It still calls accessors for the temperature sensor, its reading, the high and low thresholds, the alert toggles, the square-icon flag, the detail text and the onboarding check under names those classes no longer offer, and it uses per-type unboxing helpers. The binding should read the current accessors so the temperature alert, signal icon, icon shape and onboarding state show the right values again. The null fallbacks it has today must stay the same.

Today the binding's execute pass reads the device detail through getTemperatureSensor, getDetailText and hasSquareIcon. It reads the sensor through getTemperature, and the preferences through getHighTempThreshold, getLowTempThreshold, getHighTempAlert and getLowTempAlert. It asks the view model through checkOnboardingStatus. The boxed values go through safeUnboxBoolean and safeUnboxInt. The models and view model now describe these things under other names. The device exposes getTemperature, getName and isSharedTracker. The sensor exposes getSensorValue. The preferences expose getHighTemperatureThreshold, getLowTemperatureThreshold and the two push-notifications-enabled getters. The view model exposes isOnboardingInProgress. So the binding has fallen out of step with them.

The fix is to point each read at the current accessor. I will leave the flag arithmetic alone. The dirty masks 0x84, 0xa0, 0x8000 and 0x200 and the bits they set (0x800 for connected, and the branch under 0xa0 for the icon shape) already express the right dependencies. For unboxing I switch to the overloaded ViewDataBinding.safeUnbox. It picks the Boolean or Integer form from the argument type, and it is what the other bindings in this pass use too, for example the geofence binding. I could add adapter methods on the models that keep the old names, but that only hides the drift. The binding should read what the models actually expose.

One read needs care. The local deviceDetailName3 used to come from getDetailText and will now come from getName, the same source as deviceDetailName4. I need to check which view deviceDetailName3 feeds and confirm it really should show the device name. If it was meant to show something else, this is the wrong mapping. The square-icon local likewise now takes isSharedTracker. Its name stays unclear, but the 0xa0 branch it drives should now follow whether the tracker is shared. I should check that the drawable choice there matches that meaning.

The null behaviour has to stay as it is. A null connected still unboxes to false and hides the signal icon. A null device leaves the sensor, preferences, name and shared flag at their defaults. A missing sensor reads as 0.0, and missing thresholds unbox to 0. That means 0.0 >= 0 and 0.0 <= 0 both hold, so both thresholds count as crossed. The alert toggles are read only under 0x8000 and 0x200. They are built from a ternary that yields null when preferences are missing, and a null unboxes to false, so the AND stays false and no alert appears. With a null view model, flag three stays false. The ternary expressions must still type as Boolean and Integer so that the right safeUnbox overload is chosen. I also need to confirm the new getters return boxed types and not primitives.

Beyond this class, the device, sensor, preferences and view-model classes probably carry the new names already, and the companion bindings in the same pass are being aligned too. I still need to look for any layout expression or other caller that uses the old accessor names.

Tests should pin down these cases. A reading above the high threshold with the high push toggle on shows the high alert, and with the toggle off it does not. The same holds for the low side. Null preferences show no alert even though both comparisons hold. A null sensor reads as 0.0. A shared tracker takes the 0xa0 branch's shared-icon path. connected true and false or null switch the signal icon. An in-progress onboarding status sets flag three, and a null view model leaves it false.